The group music screen's title bar setup method is called openGallery3, but it opens no gallery: it only configures the title bar. The misleading name sends readers to the wrong place. The method should carry a name that says what it does. Behaviour must not change.

In this activity, onCreate builds the adapter, calls openGallery3, and then runs initMusicList. openGallery3 only sets up the title bar: it sets the left image to grp_music_pull, attaches a left click listener, and presumably adds the edit action. The Javadoc on resetTitleBar also refers to openGallery3 as the place where the edit action is first created. The name probably comes from the gallery-opening helper in BaseActivity. It is confusing here, and other screens have the same kind of misleading or numbered title-bar helper names.

I am renaming it to setupTitleBar. That matches the name the other activities in this cleanup use for the same job. It is a private method, so it does not override the private openGallery3 in BaseActivity, which is being renamed separately. I only need to update the one call site in onCreate and the reference in the resetTitleBar comment. Nothing about ordering or behaviour changes, so no new test is needed. It is enough to confirm the file compiles and the title bar still looks and responds the same.